Several view-binding classes do not compile. They look up view ids through nested classes that are not the standard generated id class. ActivityNfcBindBinding and ActivityNfcBinding use R.Ids, and ActvityEquSignMapBinding uses R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the build fails. The binding classes need to point at the real generated ids, with their behaviour unchanged. That means the same views, the same lookup order, and the same missing-view error. Then the NFC bind, NFC and equipment sign-map screens can build and inflate again.

Each bind method sets a local `id` and calls ViewBindings.findChildViewById on the root view. If a view is missing, it breaks out of the labelled `missingId` block, and the error names the first id that failed. In ActivityNfcBindBinding this covers container, iv_nfc_status, tv_equ_name, tv_nfc_status, tv_tag_level, tv_tag_nfc, tv_unbind, view_unbind and vs_nfc_detail. All of them are read from R.Ids. The sibling classes read from R.Ids and R.ViewIds. The layout resources declare these ids, so aapt puts them under R.id. The nested names are the only thing wrong.

I could add R.Ids or R.ViewIds holders that forward to R.id, but that would be an invented layer over a generated class and can't live inside the generated R. The direct fix is to reference R.id.<name> everywhere. The control flow stays exactly as it is: the same order, the same null checks and the same break, so the "first missing view" behaviour is preserved. The comment about container being a different LinearLayout from rootView still holds.

Other binding classes probably have the same wrong prefix. I'll search the project for R.Ids and R.ViewIds and fix every hit, including anything past the `missingId` block that uses `id` to build the exception message. Then I'll run a build to confirm everything compiles. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one view, for example a bare LinearLayout, and check that the error names the first id in order, such as container for ActivityNfcBindBinding.